The element model class in app.model is named Element2. The version suffix is unclear and adds noise everywhere it is imported, extended or passed in callbacks. Callers should use a plain Element name instead, consistently across the codebase. The behaviour of all users must not change.

SignTextBox's isSignPlaceholder looks up the shape for its unique id through AnnotationState. If one is found, it builds a throwaway Element2 carrying only the unique id and entity id, so it can ask the element reference whether this is a signature field or group. The name Element2 tells a reader nothing. The same type runs through SignatureElement, SignCheckbox, the signature callbacks, PageControl, the presenters' onItemsChanged/onBoardsLoaded/onUsersLoaded listeners, and Kotlin code such as FormTemplates and SignatureFinishFragment.

A typealias or a thin subclass could keep the old name alive, but either leaves two names for one type. I would rather rename it outright and fix every reference. In this file that means the import, the local variable's type and constructor, and the Javadoc mention. Logic stays identical. The check is that everything compiles and signature placeholder detection behaves as before. I still need to search the rest of the project for remaining Element2 references, including Kotlin files and interface overrides, since any override signature left behind breaks the build.